After switching tabs, the servant list shows names in a new order (Omar, Carla, Nina), but the checkboxes still act on the servants from the earlier order. Ticking the first row can switch off the wrong person. Each row's checkbox must change only the servant whose name it shows.

refreshCheckStates updates the rows that buildServantList made, finding each one by its "cb_"+i and "btn_"+i tag. Its comment says it assumes the record list keeps the same order and length as when the rows were built. When the order changes, the label text gets refreshed, but the ServantCheckBox at index i probably still holds the servant id it was given at build time. A click then changes the isActive flag of that earlier servant. A missing tag also gives null, and nothing guards against it.

Re-binding each box in place would mean every row field has to be settable and kept in sync. I'd rather have refreshCheckStates call buildServantList and return when a box or button is null, or when servantBox.getServantId() differs from record.getTimestamp(). Lists whose order is unchanged still get the cheap in-place update. The doc comment needs to describe this new behaviour. The test should select the tab, confirm the order is Omar, Carla, Nina, and click the first row's checkbox. It should then reload the records with ColorLookup.loadRecords and check that Omar's isActive is 0 and Nina's is still 1.